When the system cancels the hold-to-record touch gesture, recording keeps running until the next release or dismissal. Releasing the audio record task also leaves playback and recording active. A cancelled gesture should stop recording like a release does, and release should fully shut down audio work.

The touch handler in the recording popup starts recording on ACTION_DOWN with state 0 and stops it only on ACTION_UP with state 1. The comment there already says a cancelled gesture is not handled, so an ACTION_CANCEL, for example from a parent intercepting the touch, leaves the recorder running. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP and call handlePlayerState(1). That way the existing stop path is reused and no separate cancel state is needed. The comment then needs rewording to say a cancel is handled like a release.

release() currently just nulls recorder, playTask and aacRecorder without stopping anything, so audio work can probably outlive the task. I'll call stopPlayback() instead of dropping playTask directly. I'll stop the recorder only when it is non-null and isRecording(), and call stopWorking() on aacRecorder when it is non-null before nulling it. A test should send ACTION_DOWN then ACTION_CANCEL and check that recording stops. It should also check that release() during an active recording or playback stops both, and that it doesn't throw when called twice.